The model classes, CampaignSection among them, use unclear names: mf.k_2.b for null-safe equality in equals, and zc.b_2 for the JSON field-name annotations. Readers cannot tell what these do. The classes should use the standard, recognizable Gson and Kotlin helpers instead, with the same behavior.

Right now CampaignSection.equals compares title and contents through k_2.b. The two fields carry @zc.b_2("title") and @zc.b_2("contents"), which map them to JSON keys. Those names hide their purpose. As far as I can tell from how they are used, k_2.b is a null-safe equality check, and b_2 is a field-name annotation. So I'm replacing them with Intrinsics.areEqual and Gson's @SerializedName, keeping the same key strings. I'm not hand-rolling Objects.equals. The same swap is happening across the other model classes, including OrderFilter, Keyword, CampaignMilestone and the review bodies, and keeping one idiom makes the code uniform.

The main risk is a typo in a key name. That would silently break deserialization, so every "title" and "contents" string must stay exactly the same. Null titles or lists still need to compare equal to each other. I also need to check that the Gson and kotlin-stdlib dependencies are on the classpath. A test should round-trip a JSON object with both keys and check equals for null, equal and reordered lists.